The home screen gives users no way to rate a picture of their own. They can only browse memes that already exist. There should be an add icon over the home screen that starts choosing an image from the device, with a proper accessible label. It should lead into the crop step that follows.

When the route is the home route, AppRoot only composes EntryScreen.EntryRoute with the entry view model, the wide-layout flag and the navigate-to-edit callback. Nothing on that screen starts an image pick. The picker is probably launched by an Android activity-result handler outside the composable tree. Because of that, I want a one-shot signal rather than passing a launcher down through EntryRoute's parameters, whose signature I'd rather not change. I'll emit Boolean.TRUE on ImagePickerRequests.events with tryEmit. It is non-suspending, so it can be called from the click lambda. Whoever collects the events still needs a look: the buffer should accept the emission, or the tap may be lost silently.

The icon uses the same P.A0_2.b pattern as the crop dialog's top bar. It takes a StickerDrawables drawable, a label from StringResourceProvider as content description, and a clickable modifier from androidx.compose.foundation.a_2.f wrapping the lambda. The label index 24 has to exist in the string table. A test should check that tapping the icon emits one picker request, and that the edit branch keeps tagging the destination with the id.